When no economy plugin is installed, a vote reward breaks partway through: the money payout fails on a missing economy, so the remaining steps never run. For example, the voter is never recorded. Votes should still be fully rewarded, just without money, when no economy exists.

The reward routine hands out the configured items, dispatches the console command formatted with the player's name, and grants the configured experience levels. It then calls econ.depositPlayer with the "money" amount, and after that plays the ITEM_PICKUP sound for every online player. When the economy hookup finds no provider, econ is probably left null. The deposit then throws a NullPointerException, and the sound and anything after it never happen. That probably includes writing the voter to voters.yml. The smallest fix is to guard that one call with a null check. Only the money part depends on the economy, so refusing to load or skipping the whole reward would be wrong.

I still need to confirm that setup really leaves econ null rather than failing earlier. The test harness needs a way to simulate a missing economy, such as a "noeconomy" system property. The test should run a vote under that condition and check that voters.yml gains a second "Al" line.